The recorder-info callback refers to the live record manager by its full package path at both call sites. This makes the publish-gating code noisy and harder to read. The manager should be referenced by its simple name, and the callback's behaviour should stay exactly the same.

In RecorderInfoCallback, once publisher.recorderInfo is assigned, the callback calls com.letv.recorder.controller.LiveRecordManager.getInstance() twice. The first call hands the new info, which may be null, to updateRecordInfo. The second asks canPublish before access$2500 starts the publish. The fully qualified name adds nothing here. It just lengthens the condition that decides whether publishing goes ahead. Using the simple name LiveRecordManager needs an import of com.letv.recorder.controller.LiveRecordManager, unless the callback already sits in that package. I still need to check that nothing else in scope is also called LiveRecordManager, because that clash would be the only real reason to keep the long form.

The order of the calls does not change. updateRecordInfo still runs before the null check, and canPublish still runs only when the info is non-null. It can still report its own refusal. I am doing a similar tidy-up in the manager by renaming the onTick parameter to millis. There is no logic change, so a test only needs to confirm that publishing starts when canPublish returns true with non-null info, and does not start otherwise.